The RPC service interfaces in api.rpc, InvitationService among them, annotate their calls with unclear imports from a package named Gc. Nobody reading them can tell the HTTP method or how the request is sent. They should read as ordinary, recognizable HTTP client declarations.

InvitationService has two suspend calls, getInvitationCode and receivePromotionCodeReward. Each is marked with @o_2 and a "v1/..." path, and each takes one request message marked with @a_2. The names o_2 and a_2 say nothing, so the annotations only make sense if you already know what they map to. From the shape, a path string on the method and one annotated message parameter, they most likely mean a POST endpoint with the message as the request body. I am swapping them for retrofit2.http.POST and retrofit2.http.Body. I am not adding an alias layer, which would only hide the meaning again.

The same pattern appears in the other api.rpc interfaces: badges, photos, polygons, re-ride charges, regional notifications, reviews, push tokens, logs, ride advice and reports. They all get the same treatment so no file keeps the old imports. Paths, method names, request types and return types stay exactly as they are. That includes the calls returning a bare message like PromotionCodeReward and the Unit-returning ones in ReviewService and ReportService. I still need to check that the build has Retrofit on the classpath and that the Retrofit instance has a converter for these proto messages. A test should confirm each method sends a POST to its exact "v1/..." path with the request serialized as the body.